When a course video is played, the JSON describing it is sent to the classroom socket. If a value such as the name or play URL contains a brace, that brace is stripped too, so the socket gets altered data. Only the object's outer braces should go, and inner values should arrive unchanged.

Right now ClassResourceView serialises courseVideo with JSON.toJSON and then calls replace on both "{" and "}". That turns the object into bare fields that can sit inside SUBJECT beside label and pageNo. But replace removes every brace in the string, including braces inside string values or nested objects. So a video whose name contains a brace reaches the socket corrupted. Any nested object would lose its structure as well.

I only need to drop the first and last characters. The serialiser probably always emits an object, so those are the outer braces, and substring(1, json.length() - 1) does exactly that while leaving inner text alone. An empty object becomes an empty string, which is fine. The comment also describes how the payload is built, so it has to stop saying every brace is removed. MajorView builds the same string and probably needs the same fix, so I still need to check it. A test should serialise a video whose name contains braces and confirm they survive in the sent packet.